Several static fields and tables in Hero carry names that say nothing about what they hold. Examples are mode, slot, bonusActive, extraRoll, statBuffs, boardGrid, tileGrid, unlockFlags, levelTable, heroTable and stageInfo. The comments beside them already say what they are: the equipped transformation form and tier, the collected and activated cards, claimed achievement rewards, the weapon table and the monster table. Anyone reading the save code, the menu screen or the damage scaling has to check those comments again and again. I want each field named for what it holds, everywhere it is used. Behaviour and the save format must stay exactly as they are.

Today Hero keeps the player's progress in statics whose names don't match their content. mode and slot are the transformation form and the card tier in it. bonusActive says whether the player is currently transformed. extraRoll is the current form, with 0 meaning the monkey himself. statBuffs holds the equipped tier plus one for each form. boardGrid marks activated cards as [form][tier], and tileGrid marks collected cards as [card group][index]. unlockFlags records whether an achievement's reward has been claimed. levelTable holds collision cells, heroTable holds weapons, and stageInfo holds monsters by id. The comments explain all of this, but code like scaleDamage reading `slot + 1`, or the menu writing `boardGrid[group][slot] = 1`, reads as something else entirely.

The cause is only naming, so the fix is a pure rename. I'll use cardForm, cardTier, transformed, currentForm, equippedTiers, activatedCards, collectedCards, rewardsClaimed, formHitboxes, weaponTable and monsterTable. I'll also update the class doc comment so it refers to monsterTable. I considered wrapping these fields in accessors or moving them into a progress object, but every caller writes them directly and the tests look them up by string name. A rename keeps the change mechanical and reviewable, while restructuring would touch logic.

Nothing inside Hero changes semantically. The loops that sum activated cards in recalcStats and checkAchievements only swap the array name. tierOf, getWeaponName, getRequiredLevel, getCardLevel, stageTier, nextStageGold and getStageHint index the weapon table exactly as before, and load(1, id) still reads a monster row. currentSlot still compares transformCodes against form * 10 + tier. Array sizes and initial values stay the same: 8 entries for equippedTiers, 8×4 for activatedCards, the 2/4/4/4/4/4 jagged collectedCards, and 18 for rewardsClaimed.

Other files have to follow. SaveManager writes and reads these fields in a fixed order. Renaming must not reorder anything there, or old saves would load into the wrong fields. It also uses step markers, which must stay where they are. GameMenuScreen uses unlockFlags for claiming rewards, and boardGrid, tileGrid, bonusActive, mode, slot and statBuffs in the card screens, so all of those uses need updating. The local variable `slot` in the activation code is a different thing and can stay. The further files not listed here probably touch these fields too, for example the fighter or map code reading the current form or the hitboxes. I'll let the compiler find every use. String references are the trap, because the compiler won't catch them.

The worst risk is that string-based list. SaveRulesIT names statics like "Hero.mode" in its STATICS array and probably resolves them by reflection. Those strings must become the new names, or the round-trip test will fail at lookup or, worse, silently skip a field. I'll search the project for the old names inside quotes, too.

For testing, the existing save round-trip test is the right guard. Once its STATICS list is updated, it should prove that every renamed field still writes and reads back identically and that an unsaved slot still loads nothing. A quick check that scaleDamage gives the same values for each cardTier while transformed, and leaves values unchanged when not transformed, would confirm the logic survived the rename.